The session code (logout, password login, biometric login) has no way to tell the navigation model that the session closed or that the user logged in. So nothing moves the app to the login or home screen afterwards, and nothing else hears about it. Both outcomes should drive navigation and reach listeners.

Today NavigationViewModel holds navigationState, with states like LoginState and HomeState, and an eventState. The session routines (clearSession, logout, tokenRefresh) end by calling navigator.events.j with a navigation.Close or navigation.DeepLinkEvent, but the model has nothing for them to call. I am adding an inner Events class that owns a MutableSharedFlow with no replay, 16 extra slots and DROP_OLDEST. Its j method sets navigationState before it calls tryEmit. I am also adding navigate, which puts a NavigationCommand into eventState for the login graph.

I set the state directly instead of relying only on a collector. The flow has no replay, so an event sent with no subscriber is lost, and with DROP_OLDEST tryEmit should not fail. Any Close goes to login whatever its reason. Other objects are only emitted and leave the state alone. Tests should check that Close sets LoginState, that DeepLinkEvent sets HomeState, that other objects keep the current state, that an active collector receives each event, and that navigate updates eventState.